The module around DeviceConfig does not build. Calls into the temperature helpers pass integers where floats are expected. Callers reach DeviceConfig through property-style accessors and a static instance field that don't match how the class exposes them. The language id constants are capitalised like types, which is out of step with Kotlin naming. The wanted outcome is a clean compile with the language, temperature and report behaviour unchanged, so the settings and result screens keep working.

Inside DeviceConfig, the Fahrenheit branch of the temperature range calls Util.temperatureC2F(0) and Util.temperatureC2F(100). The callers I'm fixing elsewhere all pass floats (for example `f.toFloat()`), so the helpers probably take Float. Kotlin does not widen an Int literal to Float, so the fix is to pass 0f and 100f, not add an Int overload to Util. The converted values still go through toInt(), so min and max remain integers. The language ids English through Turkish are plain vals in the companion object, named like classes. I'm renaming them to lower camel case (english … turkish) with the same values 0 to 18, and updating the languageId default to match. Any other reference to the capitalised names probably exists somewhere and still needs a look, or the build will break again.

The other breakage is at the call sites. They use `DeviceConfig.instance`, `dc.currentLanguageText`, `languageSet`, `timeSystemFormat` and `temperatureDisplayUnitResId` as properties. DeviceConfig exposes these as functions (getInstance(), getCurrentLanguageText() and so on), so the callers should call those. languageId is a real property with a custom setter, so TesterSettingFragment should assign it rather than call setLanguageId. That setter silently ignores ids outside the valid range, and this change must keep that. A test should pin the Fahrenheit range to the converted 0 and 100 °C ends, check that languageId defaults to 0, and check that an out-of-range id leaves it unchanged.